The KYC registration form needs a birth-date entry with separate month and day inputs, each showing a prompt when left empty and an error when the value is invalid. A list view also needs a message for when it has nothing to show. The resource accessor object has no entries for any of these strings, so the form and the empty state cannot show localized text.

Inside Res, the string group holds a short run of "extra" entries such as key_in_check_fail, your_age_17 and not_taiwanese_id. Each is a lazy StringResource built by extraString from a key, an offset and a length. Below them are the table-backed entries, which go through StringResourceProvider with a byte index. The new KYC birth-date screen and the empty-state view need a birth-date label, month and day labels, enter-month and enter-day prompts, invalid-month and invalid-day errors, and an empty-state message. A new file on the ComposeUiUtils side already refers to "Res.kt's extra entries" for the form's own strings, so these belong in the extra run and not in the provider table.

I add eight lazy vals right after not_taiwanese_id. Their offsets continue upward from 14691 and run to 15047, and each uses the length its text needs. The one fact to check is the packing: every entry's offset plus its length must come one byte short of the next entry's offset, as in the existing run, with no overlap and a one-byte gap. The table-backed entries keep their byte indices as they are. A test should resolve each new key and confirm that it returns its own full text, with nothing cut off at either end.